In the video player activity, the check that enables drawing into the display cutout compares the SDK level against a bare number, 28. Readers have to know which Android release that is. The check should say plainly that it targets Android P, with no change in behavior.

Right now the activity sets the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. It does this before the view is built, and the comment above it already says "API 28 and above". The number is correct, but it is a magic literal. Readers have to map it to Android P themselves, and lint tools usually flag this kind of bare version check. I'll replace the literal with Build.VERSION_CODES.P, which is defined as 28. That keeps the >= comparison and its bound exactly the same.

I could add a named constant in the class or a helper method, but the framework already supplies the right name, so a new symbol adds nothing. The comment still reads correctly, so it can stay. Devices at API 28 still get short-edge cutout mode, and devices below it are still skipped. No other code needs to change. There is nothing new to test, since behavior is identical; at most, a check on a P device would confirm the cutout mode is still applied.